The test helpers for the home and people screens are duplicated and inconsistent. Checking which screen the app starts next takes the current activity as an argument, so a test in one screen family reads differently from one in another. HomeFeedTest also uses a different wait helper than the rest. The shared HTTP posting and package-purchase helpers are stuck in the people tests. The wanted outcome is one common set of helpers that every screen test uses in the same way.

Today NoteDetailTest and its sibling home tests call nextStarted with an activity, for example nextStarted(a) or nextStarted(b). PeopleTest already has a nextStarted that takes no argument: its waitStarted loops on nextStarted(). PeopleTest also keeps its own post helper, which sends an OkHttp form with a bearer token, and a buyPhysics helper. Yet NoteDetailTest also posts to api/accept-reject-request with post(patToken, ...). So these helpers belong in the shared ServerTest base rather than in one subclass. The started-activity check is probably read from a global application-level record rather than a per-activity shadow, so the activity argument adds nothing. I am moving post, buyPhysics, waitStarted and a no-argument nextStarted up into the common base. I am removing them from PeopleTest and removing the activity-taking variant from HomeTest.

Every call site then changes: NoteDetailTest, HomeFeedTest, AttachmentsTest, MyNotesTest and BottomMenuTest. The stray await in HomeFeedTest becomes waitFor. One edge case is BottomMenuTest, which drains the permission intent through Shadows.shadowOf(a).getNextStartedActivity() and then expects null. The shared nextStarted has to look at the same queue, or that assertion could pass without proving anything. Other assertNull(nextStarted()) checks carry the same risk and need a look, because a leftover intent from an earlier step would break them.